In the chapter screen, two operations fail silently: loading practise subjective questions and submitting chapter objective practice. Today an error only resets the loader, so users see no error and get no feedback that anything went wrong. Both should report failures the same way the other loads in this view model already do.

Right now getPractiseSubjectives and submitChapterObjectivePractice both have error callbacks that do nothing but carry a comment saying errors are ignored. The doc comments state this openly: on failure allPractiseSubjectiveQuestion keeps its old value and observers get no signal. For the submission, the success callback is empty too, so a caller can only see the loader toggle and cannot tell success from failure. The other loads in this class pass failures to handleException, so these two are the odd ones out.

The smallest consistent fix is to call handleException(throwable) in both error callbacks instead of adding a per-call error LiveData. That reuses whatever error path the screen already observes. The loader reset and the unchanged previous value of allPractiseSubjectiveQuestion stay as they are. I'll update both doc comments so they no longer claim errors are swallowed. A test should make each call fail and check that handleException receives the throwable, and that a successful load still publishes the questions.